On the collection-code screen, the reminder text reads "商家 [realname status] 正在向您发起一笔金额为 [merchant name] 元的…收款". The merchant name and the amount are wrong or in the wrong places. The sentence should name the merchant and show the formatted payment amount, so the customer can see who is charging them and how much.

Right now tvScanRemind1 is built with SpanUtils. After "商家" it appends OemFunction.getBaseLogin().getRealnameStatus(), which is a verification status, not a name. Then, where the amount belongs, after "正在向您发起一笔金额为", it appends the user's real name. So the name sits in the amount slot, and the amount never appears at all. Both pieces are highlighted with app_primary_theme_color.

The fix is to put getPresenter().userInfo.getRealname() after "商家", still falling back to "-" through Util_Empty.isEmptyToReplace. The amount slot gets oemBundle.getMoney() wrapped in a BigDecimal and formatted with Util_Format.decimalMoneyFormat. The foreground colours and the trailing "元的…收款" text stay as they are. I use BigDecimal rather than a double so the money is not rounded oddly. One edge case: new BigDecimal throws if getMoney() is empty or not numeric. I probably need to check that this screen only opens when an amount is set. A test should check the full sentence for a given name and amount, and for an empty name showing "-".